The retry limit for failed loads is hard-coded as 3 in many places: the chapter image adapter, the comic downloader, the list, search, hot, new, type, chapter and detail screens. Changing how persistently the app retries means editing every copy, and the copies can drift apart. The limit should be set in one shared place.

In this adapter, numLoadAg counts retries against loadMaxAg, which is initialised to the literal 3. Elsewhere the comments say a failing fetch gets four attempts in all: the first try plus three retries. The same literal is copied into DowComic, the fragments and the activities, under names like numLoadAgainMax and numloadAgainMax. A shared constant in PublicVar, loadMaxAg, lets every caller take its value from there. ListFragment and TypeFragment will likewise take numload and numLoadMax from PublicVar. I keep each class's own field and only change where its starting value comes from. That way no comparison logic changes, and the counter still starts at 0 and is compared the same way.

PublicVar.loadMaxAg has to equal 3, and the fields I use from it, numload and loadMax, should keep 1, so behaviour stays the same. Other files need the matching import too. A test should confirm that a failing load still gets four tries before the reload UI appears.